In the add-offline-password screen, a date picked for one mode carries over into another. If I switch the mode spinner to the third mode (index 2), pick an end date a year ahead, then switch back to the interval mode (index 1) and generate, the stored password's time shows that leftover date instead of the interval mode's own date. Each mode should only use values that belong to it, so the listed time matches what the interval mode means and doesn't depend on what was tried earlier in the form.

The add-offline screen probably keeps one end-date value shared by the modes, written by the picker under add_offline_pass_reenddatetime. Switching the spinner back to mode 1 changes which fields are visible, but the value set while in mode 2 probably stays. The generate path for the interval password then reads it. I still need to check exactly where that field is set and read. The likely fix is to reset the end date to the mode's default whenever the spinner leaves mode 2. The alternative is to have mode 1 ignore the stored value and work out its own dates. Resetting on mode change seems simpler. Either way, mode 2 must still use the date picked within it, so the reset must not fire on the way into mode 2.

For the test, I extend the KeysTest flow where the second password is added through addOffline(1). Before generating, it selects spinner position 2, picks next year on the end-date row, and selects position 1 again. Later, the top row of the offline list still reads interval_pass, and its ofline_pass_item_time text must end with ":" plus today's date from DataUtils.getDateStrCommon, then ")". A leftover date would break that suffix.

I need to drive the year wheel from a second test class. So I move the year-picking helper out of ShareRecordsTest into App as pickYear. The wheels start at different years in the two pickers: 2015 in the authorize screen and 2018 here. So the helper takes the wheel's minimum year, finds the wheel whose first displayed value equals it, and sets the offset.